Several activities have a method called createLayoutParams. It has nothing to do with layout params. Here it fetches a page of purchased lessons, and in other activities it does unrelated things like toggling views or switching tabs. The misleading name makes the code hard to read. Each should be renamed for what it actually does.

In LessonHasBuyActivity, the protected createLayoutParams(boolean refresh) requests a page of lessons. Pages are 30 items. A refresh restarts at offset 0, and a load-more advances the offset. It is called from initialization with true, from onRefresh after CommonUtils.checkNetworkAndStopRefresh passes, and from the load-more path when the network is up and noMoreData is false. Nothing about it builds layout parameters, so I'm renaming it loadLessons and updating those three call sites. Behaviour stays identical. The same misnomer appears across the project with different meanings: loading pages, showing an empty view, toggling the salary section, selecting a score tab. Each gets a name matching its own body rather than one shared name.

The method is protected, so a subclass might override or call it. I still need to search for overrides or external callers, because a stale override would silently stop being invoked. A test only needs to confirm that refresh requests offset 0 and successive load-mores advance by one page, as before.